The two boolean flags that every presenter load method forwards to the model go by different names in different presenters: refresh/loading, pullToRefresh/showLoading, isShowLoading/cancelable. The names disagree with each other, and some probably disagree with what the model does with them. I want one consistent, accurate naming everywhere, so callers know which flag controls what.

In AddressPresenter, loadTobePaid and loadTobePaidDetails take two booleans named refresh and loading. They pass them unchanged, in the same positions, into model.load, right after context. The contract declares them as pullToRefresh and showLoading. Other presenters call the same pair isRefresh/isShowLoading or isShowLoading/cancelable. I am reading the two slots as "show error" and "show loading indicator", in that order. So I will rename them isShowError and isShowLoading in this file, in TobePaidContract, and in the sibling presenters. Behaviour does not change: argument order and values reaching model.load stay the same. Only the names change.

One case needs care. Where the old first parameter was named isShowLoading, a caller may have passed a value meaning "loading" into what is really the error slot. I still need to check those call sites, and the model's own parameter names, so that the new names match real usage. No behavioural test is needed. Compiling every implementation against the updated abstract signatures is the check that matters.